The trade login fragment still reads and writes the old global-state holder, `GlobalState`, while the other login screens already use `AppGlobals`. The third-party login request and the broker route helper it calls have also changed their names. The fragment should build against the current code and share one global state with those screens.

Its behaviour must not change. That covers server list handling, the remember-password flag, login success flags, the third-party login values and the open-account link. If two holders coexist, the fragment and the activities can disagree about the selected server or account.

This fragment keeps all of its cross-screen state in `GlobalState`. `onCreateView` calls `GlobalState.init(activity)`. The login button clears server checked marks, and the login thread marks the current server. The picker is built from `GlobalState.serverList`, and selection writes `GlobalState.serverIndex`. The remember-password checkbox stores its state only in `GlobalState.pageLoaded`. On success the fragment sets `orderInProgress` (when `lastclientip` is non-null) and `loaded`, then routes with `GlobalState.accountId`. The verification activity already reads `AppGlobals`, and is moving from `loginId`, `password` and `AccountConfig` to `AppGlobals.accountId`, `AppGlobals.accountNo` and `AppGlobals.accountInfo`. The login activity, reset-password activity and today fragment are moving their `GlobalState` uses to `AppGlobals` too. Once that happens, this fragment is the odd one out.

The cause is the move to one holder. I could keep `GlobalState` alive as a thin alias that forwards to `AppGlobals`, but that leaves two names for the same fields, and any field not forwarded would quietly split state. A split would hurt here. For example, the server index chosen in this fragment's picker has to be the one the login thread marks as checked and the one the other screens use. So I replace every reference directly: `init`, `clearServerChecked`, `markCurrentServerChecked`, `serverList`, `serverIndex`, `pageLoaded`, `orderInProgress`, `loaded` and `accountId`. I keep each call site's logic exactly as it is.

The comments name the holder in several places. Examples are the note that remember-password lives only in `pageLoaded`, the note contrasting the typed account with the stored account id, and the note that the picker listener always writes to the current server list. I update those comments as well, so a search for the old name turns up nothing stale.

Two library-facing names also change. The third-party login request's fields become `thirdPartyType`, `thirdPartyUid` and `thirdPartyToken`. The values stay the same. The type is still "trade". The uid is still the upper-cased private broker key, a dot, and the session user id. The token is still the signature over the lower-cased key with the same suffix. Only where they are assigned changes. The open-account link now calls `BrokerRouteUtils.openAccount`. I should confirm that `ThirdPartyRequest` and `BrokerRouteUtils` expose exactly these names, and that nothing else in the project still calls the old method.

The edge cases are the ones the code already handles, and I do not touch them. In the picker callback, any index outside the list's bounds falls back to 0 before the label is set. The refresh success path and the bundled-resource fallback both replace the list, then set the label from the current index, then hand the list to the picker. The fallback still picks the UAT or production array through `ResourceParser.isUatMode`. The two success paths still differ in which account they pass to `brokerLogin2`. Keeping all of this as it is makes the change a pure move, so regressions are easy to spot.

A test should cover the following:
- Toggling the remember-password box sets and clears `AppGlobals.pageLoaded`.
- Selecting an in-range server stores that index, and an out-of-range one stores 0.
- A successful login sets `AppGlobals.loaded` and, when `lastclientip` is present, `orderInProgress`.
- The third-party request carries the expected type, uid and token in the renamed fields.

Beyond that, the project build is the main check that no `GlobalState` references remain anywhere.